The restart callback that re-invokes sheetSurface types its captured composable slot as an opaque `c1.e_2`. That makes the code hard to read, and it no longer matches neighbouring renderers that now use the real Compose runtime types. The slot should carry its actual composable-lambda type.

ScreenRecomposeLambda captures every argument of sheetSurface: content, modifier, controller, colors, shape, the enabled and visible flags, and a composable slot. It keeps them so it can call sheetSurface again when the scope restarts. Today the slot field, named $modifier, and the matching constructor parameter are typed as `c1.e_2`. That name says nothing about the type. Other files in this pass now use `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambdaImpl`, for example DividerContent and ChipLabelContent. So I am giving this class's slot the same `ComposableLambdaImpl` type, which keeps the captured slot consistent with those sibling classes.

The change is a type rename only. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change the field and the constructor signature. I leave the other opaque types alone (`c0.m_2`, `g1.r_2`) because their meaning is less certain. I also keep the superclass, `Lambda`/`Function2`, as it is. Whoever constructs this class, probably sheetSurface's end-restart-group path, must pass the same type, so its signature needs checking. A compile of the callers is the main check. A recomposition test should confirm that the restart still reinvokes sheetSurface with the captured slot.